When renaming a project folder, the app always reports "Renamed successfully", even when the rename actually fails, for example because of permissions or a storage problem. The message should reflect what really happened, so users are not misled into thinking the folder was renamed.

In RenameDirectoryListener, once I confirm the target path2 does not exist, I call new File(path).renameTo(new File(path2)) and throw away its result. Then I unconditionally show "Renamed successfully" through Utils.popup. File.renameTo reports failure by returning false rather than throwing, so any failure is silently turned into a success message. I also reload the directory via explorer.loadDirectory(explorer.rootDir).

The smallest fix is to keep the boolean and choose the popup text from it: the existing success string when it is true, and "Could not rename the project directory" when it is false. I keep the same popup call, title, theme and style. I still reload the directory in both cases, which is harmless and keeps the list accurate either way. A test should force renameTo to fail, for instance with a read-only parent, and check that the failure message appears. It should also check that a normal rename still shows the success text.